The home screen's page-load handler still refers to the home activity's old names for its two web views, its loading dialog and its status-listener class. The screens are being moved onto a shared base screen that owns the header and content web views and a single progress dialog. The home handler has to follow, or it no longer builds against the reworked activity. Its behaviour should stay exactly as it is: hide the cast button on every load, send user status once, and resume video and show the cast button on the live tab.

Right now the home web client hides the cast button through home.castWebView on every page load. On the first load it checks the network with ApiRequest.checkNetworkConnection(home, home.loadingDialog) and sends a UserStatusRequest with an ActivityHomeListener. On later loads it dismisses home.loadingDialog if the dialog is still showing, and clears it whenever it is set. The delayed live-tab runnable calls video_play() on home.mainWebView and show_cast_button() on home.castWebView. The new BaseActivity declares contentWebView and navWebView. The cast header lives in the nav web view, the same way DetailWebClient now uses navWebView. HomeNavClient already reads video params from contentWebView. So this class still using the old fields is the only thing out of step.

The fix is to rename the references and not change any logic. castWebView becomes navWebView, because nav.html holds the cast button. mainWebView becomes contentWebView. loadingDialog becomes progressDialog everywhere it is passed, nulled or dismissed. ActivityHomeListener becomes HomeStateListener. I am not adding a compatibility alias on the activity, because the rest of the project is moving to the base-class names and aliases would leave two names for one object. The null-dialog handling stays as it is, which matters because checkNetworkConnection already tolerates a null dialog.

I still need to confirm that the home activity really has progressDialog and that HomeStateListener exists with a constructor that takes the home activity. A test should check three things. The first is that hide_cast_button goes to the nav view on every load. The second is that without a network the dialog reference ends up null and no request is sent. The third is that on the live tab, video_play goes to the content view and show_cast_button goes to the nav view.